On the interview detail screen, an interview whose status is already STARTED always skips the start request and goes straight to the meeting validity check. If the last start request failed, the user is stuck: tapping "start" again never retries it. Retrying should send the start call again after a failure. Separately, the observer on the validity-check response is never detached, so it can outlive the view model and keep reacting after the screen is gone.

The view model in `InterviewDetailViewModel` has no lifecycle owner, so its observers are attached with `observeForever`, and `onCleared` detaches them. That works for `detailResultObserver`, `updateResultObserver` and `cancelResultObserver`. The `validMeetingCheckResponseData` observer, though, is an anonymous lambda passed straight to `observeForever`. Nothing holds a reference to it, so it can never be removed and it keeps posting to `messageEvent` and the rest after the view model is cleared. I'll store it in a `lateinit` `validCheckObserver` property of type `Observer<Resource<ZoomMeetingModel>>`. I'll build it in `init`, register it, and remove it in `onCleared` the same way as the others. A `lateinit` property keeps the existing `when` body in `init` unchanged. The other choice is a property initializer like the other observers, which would mean moving a large block.

For the retry, `onNavigateToStartInterview` only checks `interviewDetail.value?.meetingStatus == STARTED`. The status may reflect an optimistic or stale state even though the start request behind it errored. `meetingUpdateResponseData` already holds the last start response. So I'll go straight to the validity check only when the status is STARTED and that response's status isn't `Status.ERROR`. A null response, meaning no start attempted in this view model, still skips to the check, which keeps today's behaviour for interviews loaded as STARTED.

Tests should pin three cases. STARTED with an errored update response triggers the start call. STARTED with a success or null response goes to the validity check. After `onCleared`, emissions on the validity-check LiveData no longer produce message events.